The tracking library should get its app and device details from providers the host app passes in when it initialises tracking, not from fixed info objects. The session init beacon should also use the same field names as the tracking service's query parameters (url, mimeType, platform, terminal, maker, duration and so on). Host apps then control what is reported, and the payload lines up with the service's parameter names.

StartTrackingSessionUseCase builds TrackingSessionInitData by reading properties off deviceInfo and appInfo: deviceId, platformType, terminalType, osName, osVersion, deviceMaker, rendererType and playerVersion. The new BaseIxdaDorTracking.init registers a TrackingAppInfoProvider and a TrackingDeviceInfoProvider as singletons in its own Koin application. The app provider exposes getRendererType() and getPlayerVersion(), so the use case should call getter functions on injected providers. Its constructor dependencies probably need retyping to the provider interfaces, and the device provider presumably has matching getters such as getDeviceId() and getTerminalType(), which still needs a look. In the same pass I'm renaming the init-data fields to match the names TrackingRemoteService sends as query parameters: url, mimeType, platform, terminal, maker, duration and trackingApiVersion. That means TrackingSessionInitData and its mapping to the service call also change.

The mime-type fallback stays the same: sourceType wins, otherwise the type is guessed from sourceUrl. The service's playerVersion query parameter becomes nullable, so the mapping must still compile if that value ends up optional. A test should use fake providers and check that each getter's value reaches the right init-data field, including that the device maker lands in maker.